The free-style widget on the home screen places icons on its style's shape, but it simply takes launchable apps by name. Nobody can choose which apps a particular widget shows. The compose widget's free-style view should show the apps the user picked for that widget, each in its own slot of the style, and keep them per widget across restarts. Tapping an app should start it, and tapping an empty slot should open the app picker, just as quick action 126 does. An app that has been uninstalled should leave a blank slot rather than break the widget.

Today FreeStyleHolder knows only its widgetId and styleId. showStyle clears the children, looks up SHAPES[styleId], and adds one ImageView per point of the shape. Each icon comes from launchableApps, with the app's label as its content description. The user has no say in which apps appear, and nothing is stored per widget. That is fine for the built-in shapes, but the compose widget's free-style view needs a real app grid that supports picking apps, launching them and swapping them between slots.

I plan to give the holder an optional grid view, `widgetView`, typed as the FreeStyleWidget interface, and to leave it null for the built-in shapes. When it is set, showStyle hands off to a new showApps and returns early, so the old icon path keeps working as before. I considered bolting selection state onto the existing icon loop, but the app picker code already does this work through AppGridAdapter3: its mode, its selected apps, and a cell view for each slot. Reusing it keeps tap-to-launch, empty-slot-to-pick and drag-to-swap in one place.

useAppGrid first makes sure the shared entry list is loaded with AppLoadTask.ensureEntries. It then builds an AppGridAdapter3 for this style with mode 1, so a tap starts the app, turns labels on, and sets the page index to the shape's length. Next it restores the saved picks, which are stored under widgetId + "free_style_apps" as "slot:flattened component;" pairs. The parser skips any item without a colon past position 0, and rebuilds each pick as a FreeStyleAppInfo with a ComponentKey for the current user handle. onAppsPicked receives the ruler picker's result (request 4001) and refreshes the grid's items from AppEntry.entries, because the picker may have loaded the installed apps after the grid was built. It then assigns the picked apps to slots 0, 1, 2 and so on, stopping at the shape's length so extra picks are dropped. appsChanged writes selectedApps back in the same format and redraws the widget. I use commit() there so the slots survive an immediate process death.

For edge cases, a saved component that is no longer installed probably makes getItem return null. showApps then adds a plain View, so the slot stays blank and the indices stay aligned with the shape's points. An empty saved string splits into one empty item, which the colon check skips. A null pick list gives an empty selection rather than a crash. The parseInt call assumes the slot prefix was written by this code, which holds as long as nothing else writes that key. Slot numbers saved under one style could in principle exceed a smaller style's length, and showApps only iterates up to the shape's length, so such picks simply don't show.

Other pieces have to move with this. ChoseAppsActivity must load the shared entries itself when it opens first, and it needs its done and cancel buttons and its row adapter working so that it can return "intent_key_apps". The drag listener swaps slot numbers in selectedApps, and probably has to call back into the holder's appsChanged so the swap is saved. Whoever handles quick action 126 and the 4001 result needs to route the result to onAppsPicked; that wiring still needs a look.

Tests should pin down several things. Picks saved through appsChanged must come back identically after useAppGrid on a fresh holder with the same widgetId, and a different widgetId must not see them. More picks than the shape's length must be truncated. A missing app must give a blank slot at the right index. With widgetView null, showStyle must still lay out the shape's icons as before.